The 4G SIM tagging history adapter exposes its item list through accessors whose names contain a stray "$" where a "4" belongs: getmSIM$G_items and setmSIM$G_items. That is a typo that makes the code harder to read and search. The accessors should match the field they wrap, mSIM4G_items, and every caller should keep working unchanged.

In SIM4GTaggingHistoryAdapter the field is mSIM4G_items, but its getter and setter are spelled with "$" in place of "4". Java accepts "$" in identifiers, so this compiles, but it is clearly a typo. It hides the link to the field, hurts grep, and "$" usually signals generated or nested-class names. I'll rename both to getmSIM4G_items and setmSIM4G_items. The bodies stay as they are. In particular, the setter still turns null into an empty JSONArray and does not notify, so callers keep calling notifyDataSetChanged themselves.

Here that means the pagination loop that appends via the getter, the error path for reqCode 100 that passes null to the setter, and the success path that sets the fetched "trans" array. History calls the same methods and needs the same edit. A project-wide search should catch any other caller or reflective use.

I won't keep the old names as deprecated aliases. These accessors appear to be used only inside the app, and a clean break lets the compiler flag every call site I miss. No behaviour changes, so a test would only need to check that setting null and then getting returns an empty, non-null array that can be appended to.